In the same-patient push message list, a push time that does not parse can crash the row binding. Recycled rows can also keep the time and title of an earlier item when the current item has none. Each row should show only its own data, or stay blank.

In the binding method, the push time string is parsed into `date` inside a try block that catches `ParseException` and only prints the stack trace. After that, `sf2.format(date)` runs regardless. When parsing fails, `date` is probably still null, so the format call throws. I will guard it so that a null `date` gives an empty `pushMsgTime`. I won't move the format call into the try block, because an explicit null check keeps the fallback value obvious.

The second problem is view recycling. `tv_push_time` and `tv_examine_name` are only set when `pushMsgTime` or `title` are non-empty, so a reused holder keeps the text from whatever item it showed before. I will add else branches that clear both views, following the way the read/unread branch already handles both cases. A test should bind an item with an unparseable time and one with a null title into a recycled holder, and check for no crash and blank text.